The rules tests for the SC sub-app leave two behaviours unchecked. The first is the raw-material usage (原料使用) record screen. Nothing asserts that saving is blocked until the barcode check has run, that an unknown barcode is reported, or that a usage larger than the purchased stock is refused with the server's message. The second is list refresh: the paging test covers scrolling to later pages and the "no more" notice, but never a pull-down. A pull should reload from page 1 and show newly saved records. These are everyday paths and should be covered so they cannot quietly break.

The rules test class holds the error paths the SC part-B jobs depend on. There are cases for purchase, production and quality-report fields, and a `listPaging` case. That case opens `SC_CPSCListActivity`, scrolls to the end until the "没有更多数据了...." toast appears, and checks that the adapter holds 11 items. Nothing drives the raw-material usage screens `SC_YLSYListActivity` and `SC_YLSYRecordActivity`, and nothing exercises the pull-to-refresh frame on any list. The jobs test is getting a happy-path usage case, so the refusals belong here, next to the other rules.

For usage I want one test that walks the refusals in the order a user meets them. I seed a material through `me/mater/GetSaveMaterialinfo.do` and a purchase of quantity 5 through `me/meMatPurchaseAct/save.do`, then open the record screen from the title bar's right button. Clicking `food_sc_btn_add` before any check should give "请先进行商品信息验证". An unknown barcode checked with `food_sc_btn_check` should give "没查询到该商品有效数据。". The real barcode should fill `food_sc_edt_1` with "食盐". The check is asynchronous, so I wait on that text instead of asserting at once. Entering 9 in `food_sc_edt_4` and saving should bring back "库存不足：食盐（6909000000097）可用5". That text carries the stock figure, so it pins the server-side stock check, not only a client validation.

For refresh I extend `listPaging` instead of writing a new test. After the "no more" state the list holds 11 rows, which is the most useful place to start. I post a further record, "腐乳11", through `me/meProPurchaseAct/save.do`, then pull. A real reload must then show "腐乳11" as the first row and exactly 10 items, which is one page. The 10 proves the list was reset to page 1 and not appended to. My guess is that the list is ordered newest first, and the first-row assertion depends on that. To know when the reload has landed I keep the adapter from before and wait until `rows.getAdapter()` returns a different object. That assumes the activity sets a fresh adapter on a page-1 load. It probably does, but I need to confirm it before relying on it.

The pull itself needs care. I could call the frame's auto-refresh or the refresh handler directly, but that would skip the gesture the user actually makes. Real touch events test more. Under Robolectric, though, the `PtrFrameLayout` has no size, so I measure it at 1080 by 1600 and lay it out myself. I send a down event, a run of moves from 150 to below 1000 in steps of 50, and an up event at 1000, which is far past any header threshold. I set the close durations to 0 so the closing animation does not hang over the following assertions. I then idle the main looper in 50 ms steps so the frame's scroller and the refresh callback can run.

Since `ShadowLooper` and `TimeUnit` are now imported for the pull helper, `scrollToEnd` can drop its fully qualified names and use them too. Its behaviour does not change. The other new imports are `SystemClock`, `MotionEvent`, `PtrFrameLayout` and the two YLSY activities.

The tests should pin down four things. Each toast text must match exactly, because users read them. The stock figure must appear in the refusal. The row count after refresh must be 10. And the newest record must be on top after the pull.